Cropping a thumbnail that JPEG cannot hold, such as a PNG with an alpha channel and EXIF data, is not handled cleanly today. Such a file should be left byte-for-byte unchanged and the failure logged, instead of being processed further or corrupted.

Today `cropThumbnail` crops the image and overwrites the source in place with `ImageIO.write(newImg, "jpg", file)`, ignoring its boolean result. When no JPEG writer accepts the image, as with an ARGB image, that call returns false. The code still goes on to the metadata step: it builds an EXIF output set, reads the file's current bytes and rewrites it. Those bytes are probably still the original PNG, not the JPEG the step expects, so the EXIF rewrite may throw or change the file. I want the false result to end the function early, with a `Logger.e` naming the file path and a `Unit` return. I prefer that to converting the alpha image to RGB first, because the intended outcome is that the image stays untouched, not that it is silently flattened.

The test has to reach the metadata path, so it needs an alpha PNG that carries EXIF. I make a 400×200 `TYPE_INT_ARGB` PNG, add a rotate-right orientation with `Kim.update`, write it, and crop at 1.5. Then I check with `assertContentEquals` that the file's bytes equal what was written.